When the session expires, the portal answers the page itself with HTTP 401. The search web view, like the my-page and side-menu views, never shows the session-expired dialog in that case. When no saved login exists for an auth challenge, the request is left hanging. An expired session should bring up the usual session error dialog so the user can sign in again.

Today SearchWebViewClient records errorCode only through onReceivedError. That callback reports the web view's own error codes, not the HTTP status of a response. A 401 on the main document arrives only through onReceivedHttpError, which the client does not override, so whatever checks errorCode probably never sees 401 and never shows the session dialog. I'll override onReceivedHttpError and take the status code only when request.isForMainFrame(). That way a failing image or script does not count as a session failure. I'll still call super.

In onReceivedHttpAuthRequest, a missing or malformed saved credential currently does nothing with the handler, so the request is left hanging. Calling handler.cancel() in that branch lets the load finish with the error. The same two changes go into the my-page and user clients. A test should feed a main-frame 401 through onReceivedHttpError to each web view, then onPageFinished, and assert that the session error dialog appears.